The screen composables call their text-size helpers, icon type and icon-drawing routine through short names that say nothing, such as qf.B, qf.A, fb0 and bb0.a. Readers have to look these up every time to tell a font size from a colour, or to see that a value is an icon. The whole UI layer, including this screen content, the stats card, the paywall and the typography definitions, should use names that say what each helper does and what each type holds. Nothing should change on screen: the same sizes, line heights, icons and tints as today.

This screen-content lambda builds its captions, summaries and list rows through a few helpers with unclear names. Each text style gets its font size and line height from qf.B with an integer argument, such as 12 and 16 for the caption style used in two of the cases, or from qf.A with a double, such as 15.5 for the session summary and 13.5 for the message text. The results go into TextStyleSpec as longs. Icons are held in variables of type fb0, for example AppIcons.topBarAction, and drawn with bb0.a, which takes an icon, a size modifier, a tint and the composer. Nothing at a call site tells the reader what these do. The only hint is that the result of qf.B is stored as fontSize or lineHeight.

The fix is a rename, not a change in behaviour. I will move the two packing helpers under ComposeHelpers2, a separate class from the existing ComposeHelpers.localized. I will call them packIntAsFloatBits and packDoubleAsFloatBits, so the names state which argument type each one takes and that the result is a long of packed bits. I will rename the icon type to IconRes and expose the drawing routine as IconView.icon, keeping its parameter order and the trailing flags, such as 432 and 438, exactly as they are. The bodies must not change. I am only giving existing code readable names.

I considered keeping a single overloaded name for both packers. But the current code keeps the int and double versions apart, and the call sites pass literals like 12 and 15.5. If both shared one name, a literal typed as an int where a double was meant would quietly pick the other overload. Separate names make the choice visible. I also thought about just adding comments at each call site. That would have to be repeated in every file, while renaming the helpers fixes the problem everywhere at once.

Every caller has to move together, or the build breaks. In this file that covers both 12/16 caption blocks, the 15.5 semibold summary, the 13.5 medium message, the topBarAction icon variable, and the three bb0.a calls: the checked/unchecked tick at size 20, the bluetooth device icon at size 22 with the accent tint, and the icon-title item at size 20. Outside this file, StatsCardContent, PaywallComposable, TextStyles.of and PilotScreenContent use the same helpers. PilotScreenContent also casts fs0 entries to the icon type. In TextStyles.of, the zero-line-height branch still returns 0L and does not pack. I keep that as it is, so a zero line height still means "unset". Other names that are still unclear, such as q50, nd0, wd1 and fs0, I leave alone for now. Any remaining users of the old helper names elsewhere in the project still need a search.

The edge cases are about keeping results exactly equal. Each packed long must come out bit-for-bit the same as before, because TextStyleSpec compares and reads these values. The double path for 15.5 and 13.5 must not be routed through the int version, which could truncate them. The icon calls must keep their conditional arguments. For example, a passed check should still choose the checked icon and the positive tint from the same boolean.

A test should pin down that packIntAsFloatBits(12), (14), (16) and (20) return the same longs the old int helper returned. It should also check that packDoubleAsFloatBits(15.5) and (13.5) match the old double helper, and that the double version keeps the fractional half. A check on TextStyles.of with lineHeight 0 should confirm the line height is still 0L. Beyond that, compiling the project and comparing screenshots of these screens is the most practical way to confirm nothing moved.